The menu dialog's static string table setup breaks when its encoded string data is empty: the decoding loop reads past the end of the data and throws, and the table is never set. It should instead come up with an empty string in every slot, so the dialog still loads.

Today the decoder runs an unconditional `outer: while (true)` loop. Each pass first takes `data.substring(pos, pos + chunkLength)` and only then checks the position. The table is assigned in one place only: inside the switch, where `strings = decoded` is followed by `return`. If `dataLength` is zero, as it probably is when the source string is empty, the first substring call already runs past the end. Setup then throws and `strings` is never set. An early return on empty data would leave `strings` null, and catching the exception would hide real decoding faults. So I'd rather make the loop honest.

I'll guard the loop with `dataLength > 0` and fill `decoded` with "" up front. I'll turn the `return` into `break outer` and move `strings = decoded` after the loop, so both exits assign the table. Non-empty data should decode the same as before. The same decoder pattern lives in several other screens and readers, including MainMenu2, which also sets `playerName` from the table, so they get the same fix. A test should check two things. With empty data, no exception is thrown and every entry is "". With real data, the decoded table is unchanged.